The reset-password screen has two problems. Turning on "show password" sets an input type that has only the visible-password variation and no text class, so the new password field does not behave like an ordinary text field while it is visible. After a verification code is sent, the screen starts its countdown in a different way from what it should use. The screen should also call the verify-code and reset-password endpoints over https, as the login and app-start screens are being moved to do.

In the show-password toggle, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to edittext_newpass. The hidden branch already combines its variation with InputType.TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible state loses the text class and the field probably acts like a bare input, not a text field showing its characters. The fix I want is to OR in TYPE_CLASS_TEXT so both branches have the same form. I am not going to build the input type another way, because the hidden branch already shows the pattern to follow.

When the getverfycode_yb.gz response succeeds, the code shows the toast, sets the "验证码已经发送" hint, clears edittext_vcode and then calls startTime(). I am swapping that call for updateTextview(1), which is probably what drives the resend countdown text on this screen. I still need to check that updateTextview handles an initial argument of 1 the way the countdown expects. I also need to check whether anything else still calls startTime(), or whether it becomes unused.

Both requests on this screen, getverfycode_yb.gz and resetpwd_yb.gz, still use plain http URLs. The login and app-start screens are moving their endpoints to https, so I am changing the scheme here too and leaving the path and parameters as they are. A test should pin down three things: the visible state's input type includes TYPE_CLASS_TEXT, a successful code request starts the countdown, and both requests go to https URLs.